Attachment downloads have three problems. The file stream is left open if writing fails. A failed write still lets the task return its normal result. The analytics event for an attachment download is sent even when the user has turned Google Analytics off. Downloads should clean up after failure and respect the analytics setting.

In the background work, the code creates the file, opens a FileOutputStream, writes fileAsArray, and then closes the stream. If write throws, close never runs and the descriptor leaks until garbage collection. I'll wrap the write in try/finally so the stream is always closed. I'm choosing that over try-with-resources because that form may not be available at the project's Android API level, which still needs checking. The catch block sets useroption to 2 and then falls through to the shared return below. I want the failure path to return null straight away instead. The comment there says onPostExecute decides by useroption, so I still need to confirm that onPostExecute handles a null result when useroption is 2.

Separately, the tracker call t.send with the "attachment download" action runs unconditionally. I'll guard it with Settings.getSettings(context).getGlobalSettingsDAO().getGlobalSettings().getGoogleAnalyticsEnabled(). A test should check three things: a failing write still closes the stream and yields null, and no analytics event is sent when the setting is off.